The record card content builds its column and its position/coins row with arrangement values from a project-local layoutpolicy helper (Arrangements.top, Arrangements.spaceBetween, HorizontalArrangement). The slot, winning-patterns and records screens work the same way, each with its own local arrangement objects. The screens should use Compose's standard layout arrangements consistently. That keeps one source of truth for top, start, spaced and space-between behaviour. It also lets the card keep its current look, with the position at the start and the coins at the end.

Right now the card's column measure policy gets Arrangements.top from the layoutpolicy package. The inner row uses a HorizontalArrangement taken from Arrangements.spaceBetween. The comment explains the intent: with spaceBetween and two children, the position text sits at the start and the coins text at the end. The other screens do the same kind of thing through unclear local holders such as d0.h_2.a, d0.h_2.c and d0.f_2. So the same concept has several parallel representations. I want every site to draw from androidx.compose.foundation.layout.Arrangement instead.

Here I replace Arrangements.top with Arrangement.INSTANCE.getTop(). I retype the row arrangement as Arrangement.Horizontal from Arrangement.INSTANCE.getSpaceBetween(). Then I drop the Arrangements and HorizontalArrangement imports. ColumnLayout, ColumnMeasurePolicy and the row policy types stay from layoutpolicy. That means columnMeasurePolicy, and probably the row policy factory too, must accept the Compose Arrangement types. I still need to confirm those signatures, and whether the layoutpolicy Arrangements class then has any remaining users.

The same swap applies in the records screen for its column, and in the slot and winning-patterns screens. There, top maps to getTop(), start maps to getStart(), and the spaced wrapper becomes Arrangement.SpacedAligned. I am not keeping a thin adapter around the local objects, because that would keep the duplication this work is meant to remove.

A test or screenshot check should confirm that the card still places the position text at the start and the coins text at the end. It should also confirm the column still stacks from the top with 16 of padding, and that reel rows keep their 2 spacing.